Two tests in the music search test class make the next page of a song list fail and then retry it, and each one spells out the whole sequence: stop the content server, ask for more, wait for the failure, restart the server, ask again. In one test the sequence has a search sent in the middle of it, so the shared part is hard to see and easy to let drift. I want that failed-then-retried next-page step written once and reused. Each test should read as what it checks. Their behaviour and assertions stay exactly as they are.

Right now two tests repeat the same five steps on the song list's loadMoreModule. They are server.stop(), loadMoreToLoading(), waitFor until loadMoreStatus is LoadMoreStatus.Fail, server = startContentServer(), and loadMoreToLoading() again. singerSongListRetriesAFailedNextPage runs them straight through. The search test slips two more steps in after the first load request and before the wait for Fail: it idles the main looper, then sends a search for "邓丽君" through ev_content with IME_ACTION_SEARCH. That placement is the point of that test. The search has to arrive while the page request is pending, so it can be shown to be dropped.

I'll pull the sequence into a private helper that takes the RecyclerView and a whilePending lambda, with an empty default. The lambda runs right after the first loadMoreToLoading() and before the wait for Fail, so the search test keeps its exact ordering. I considered splitting the helper into a "fail" part and a "retry" part that each test calls with its own steps between them. But that brings back the scattered start/stop pairing I want to hide. A single callback slot at the one spot where something extra happens is simpler. Because the default is empty, the singer test just calls the helper with the list, and its order is unchanged. The helper reassigns server, so it has to stay a member of the class, which it already is. songs(list) and waitFor are in scope there too.

Nothing outside this class needs to change. Afterwards, both tests should still pass unchanged. The search test should still see 11 rows, all with singerNameOld "凤凰传奇", and end at LoadMoreStatus.End. The singer test should still reach 11 rows. The main thing to check is that the lambda really runs before the Fail wait, because the search test only means something if the search lands while the page is loading.